WelcomeActivity, the three-page intro, is built on classes and methods with unclear one- and two-letter names. These include a base activity called h_2, a pager adapter d.v.a.a, a page-change listener ViewPager.h_2 with methods c/a/b, and adapter methods c/b/d/a. It also registers its page listener by writing straight into the ViewPager's field S. The screen should instead use the standard public AndroidX activity, pager adapter and page-change listener API under their usual names, so it reads clearly and does not depend on pager internals. The intro's behaviour must stay the same.

Today the activity extends h_2, imported from d.b.k. Its adapter extends d.v.a.a, and the page listener is a ViewPager.h_2. To hook the listener up, onCreate checks whether viewPager.S is null, creates an ArrayList if so, and adds pageChangeListener to it. That works only because the code knows the pager's internal listener list. The names give no hint of the contracts involved, so the file is hard to maintain and easy to break.

I can work out each method's role from what its body does. In the adapter, c(ViewGroup, int) inflates layouts[position], adds it to the container and returns the view. That is instantiateItem. b() returns layouts.length, which is getCount. d(View, Object) compares by identity, which is isViewFromObject. a(ViewGroup, int, Object) removes the view, which is destroyItem. In the listener, c(int) redraws the dots and relabels the Next button on the last page, so it is onPageSelected. The three-argument a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. The base activity becomes AppCompatActivity and the adapter becomes PagerAdapter. The javadoc on the adapter currently names d and a, so it should name isViewFromObject and destroyItem instead.

For registration I will call viewPager.addOnPageChangeListener rather than keep the null check on S. The public method owns the lazy creation of the list, so nothing here should touch the field. The listener is still added after setAdapter, just as it is now, so the timing of the first callbacks should not change. After the switch I need to check whether java.util.ArrayList is still used elsewhere in the file. The same renaming is happening across sibling screens: RegisterActivity1 moves to AppCompatActivity and ButterKnife.bind, and the view-binding classes move to Utils and DebouncingOnClickListener. Other callers of these classes probably need the same pass.

A test should swipe through all three pages and check three things. The dots follow the selected position, the Next button text switches on the last page (position == layouts.length - 1), and Skip or Next on the last page opens MainFormActivity. It should also confirm that the adapter reports layouts.length pages, that each instantiated page is matched by identity, and that destroyed pages leave the container.